Email and phone are currently tested on separate, freshly opened settings pages. Real users edit one field after another on the same page. I want one test that saves the email and then a full phone number on the same page, so a problem in the second edit is caught.

Right now `emailIsCheckedThenSaved` opens the page and taps `itemSecond`. It enters an address without an @ sign, then a valid one, taps `tv_positive`, and asserts `user.email`. `wholePhoneNumberIsSaved` calls `open()` again, taps `itemFourth`, and enters "015112345678". Because each test starts from a clean page, nothing checks that a second input dialog on the same page still behaves correctly. Stale state from the earlier `et_input` is the kind of thing that could break it.

I'll fold the phone steps into the email test and rename it `emailIsCheckedThenSavedAndPhoneKeepsAllDigits`. The phone part reuses the existing `page` instead of calling `open()` again. Its input and assertions stay as they are, so the test still pins that every digit of "015112345678" is stored after the email has been saved. The cost is that one failure now hides the other check. I accept that because the sequence is what I want covered. No other code needs to change.